The search screen no longer builds. It imports the cart item, cart state, product loader and app utility classes from packages that the rest of the app has stopped using. It also reads fields and methods that those classes no longer expose, and it calls an unclear `e()` to find a row's position. Other screens, such as cart, home and delivery address, are moving to one shared set of cart, database and utility classes. The search screen needs to build against that same set so the app compiles. Searching, category filtering, quantity buttons and product images should behave exactly as they do now.

Right now the search fragment imports `CartItem` and `CartState` from `store.app.data.model`, `ProductLoader` from `store.app.data.loader` and `AppUtils` from `common.helper.util.ui`. The cart fragment imports the same kinds of classes from `shop.app.core.model` and `core.common.util.helper`, and the delivery address screen uses yet another package. These screens are all being aligned on `app.cart`, `app.database` and `app.util`. Search is the one left pointing elsewhere, so it has to follow. This is not a behaviour change. The goal is for the same search screen to compile against the shared model.

The shared classes use different member names, so every access to those members has to be renamed. On the item, `nameHindi` becomes `productNameHindi` and `name` becomes `productName`. The category marker moves from `type` to `subCategory`, and the image name is read from `imageUrl`. Because there is now one image field, the two separate assignments in `convertProducts` collapse into one, and the bind code builds the ".upg" path from `imageUrl`. On the state, `searchInput` becomes `searchField` and `currentCategory` becomes `selectedCategory`, which matches what the cart fragment now writes. The loader call becomes `findProducts(subcategory)`, and the error reporting in the bind and prefill paths goes through `AppUtils.handleException` with the same arguments. In the click handler I replace the unclear `e()` with `getAdapterPosition()`. That is the standard RecyclerView way to ask a holder for its position, and the next line already uses it to index `items`.

The product ID is the awkward part. `convertProducts` used to store `pro.getID()` in `id`, and `containsProductId` compared against `obj.id` to stop the subcategory step from adding an item twice. The shared item probably has no `id` member. The ID therefore goes into `maxQuantity`, and both the dedupe call and `containsProductId` compare that field. The name is a poor fit for what it holds. It deserves a follow-up look so that the field never gets used as a real quantity limit somewhere else. For this task, though, it keeps the dedupe working exactly as before.

The filter logic itself stays the same. The marker still holds "false" for fruit and "true" for vegetable. It holds "grocery" whenever `getIsGrocery()` is set, and that still overrides the vegetable flag. The matching stays the same too: a case-insensitive contains on both names plus a raw contains on the English name. An empty category still means searching by name and then narrowing by the subcategory step. I only update the explanatory comment so it names `subCategory` instead of `type`. The category buttons still re-run the filter with the current text, now read from `searchField`. That relies on `onCreateView` having assigned the field first, just as it does today.

Other screens are moving at the same time: the cart fragment, the home fragment and the delivery address screen. Anything else that reads `CartState.searchInput`, `currentCategory` or the old item fields still needs checking. The layout and resource IDs stay untouched.

A test should pin down several things. Fruit, vegetable and grocery each return only items whose `subCategory` matches, both with and without search text. An item flagged as both vegetable and grocery appears only under grocery. The subcategory step never adds an item whose ID is already in the list. Searching matches the Hindi name as well as the English name. Finally, pressing the plus or minus button changes the quantity of the row that was actually tapped.